The private timeout field in NetManager is misspelled as `_connetTimeOut`, which makes the code harder to read and search. I want it spelled correctly. It is private, so only this class is affected, and the network timeouts must behave exactly as before.

NetManager keeps a private long field `_connetTimeOut`, set to 60. The OkHttp client builder passes it, in TimeUnit.SECONDS, to `connectTimeout`, `readTimeout` and `writeTimeout`. The name drops the "c" in "connect". That misleads anyone who greps for "connect" while chasing timeout behaviour. I want to rename the field to `_connectTimeOut`. I'm keeping the leading underscore and the "TimeOut" casing so the rename stays a pure spelling fix and doesn't become a style change.

The field is private, so the only references are inside this class: the declaration and the three builder calls. I'll update all four together, and the compiler will catch any I miss. The value stays 60 and the unit stays seconds, so nothing about runtime behaviour changes. A new test isn't really warranted. Building the project and confirming the client still gets 60-second connect, read and write timeouts is enough.